The fragment that edits shared video links decides whether it is in contribution mode by comparing `fromContribute` against a hard-coded 9001. Any other screen that signals contribution mode has to repeat the same magic number, so the two can drift apart. The check should use the project's shared definition of that value.

In `EditShareVideoLinkFragment`, the `fromContribute != 9001` check decides whether `getUserId`, `getSchoolId` and `getAcademicyearId` come from the logged-in user's `userData`. If it matches, the comment says contribution mode works with the Qulbeans account on the mobile API instead. The literal 9001 has to equal whatever value the caller passes in. Nothing ties the two together, so changing it in one place would quietly send contribution uploads under the wrong account. The project already has `Constants` in `base`, probably with `FROM_CONTRUBUTE_VAR` for this flag. I'll import it and compare against it. The misspelled name stays, because other code probably refers to it as written.

Behaviour only stays the same if that constant really is 9001. I need to confirm that, and also check that the caller that passes `fromContribute` uses the same constant rather than its own literal. A test should show that with the constant as the argument, the user-derived IDs are skipped, and with any other value, they come from `userData`.